On Arm, the app launcher test can abort the JVM when a worker thread first reads bitmap pixels into a java.nio buffer natively. The launcher should warm this path on the test's main thread as it already does for drawing, so runs stop crashing.

Right now the start() test draws once on a 1x1 ARGB_8888 bitmap through a Canvas before starting the DailymotionStandIn server. That makes sure native graphics first run on the test thread, because on Arm the JVM aborted when it first looked up java.nio classes from a worker thread. Drawing alone probably does not touch the native code that reads a bitmap into a buffer, though. So the first copyPixelsToBuffer-style call can still happen on a worker thread later and hit the same abort.

The fix stays in the same spirit: I keep the bitmap in a variable, draw on it as before, then call copyPixelsToBuffer into a 4-byte ByteBuffer. A 1x1 ARGB_8888 bitmap needs exactly four bytes. I widen the comment to cover buffer reads too. Nothing else needs to change. A run on Arm should get through the media work without the JVM aborting.